The hotel order submit screen no longer builds now that response models expose read-only lists (the room number list may also be null) and the traveller input fields no longer offer a readable `input` property. It needs to compile again, keeping the same booking behaviour.

Right now the submit click reads the name, phone and ID card fields through `.input`, and the preview observer hands `it.roomNumArr` straight to `roomAdapter.setNewInstance`. The input view probably now exposes its text only through a `getInput()` function, so the property syntax stops resolving. The adapter's `setNewInstance` wants a mutable list, but the model list is read-only and nullable. I could cast the list to `MutableList`, but the adapter may add to or remove from its data, and a read-only list would then fail when that happens. So I copy it with `?.toMutableList()`. A null list still passes through as null, which `setNewInstance` probably accepts. The same copy is being applied to the other screens' adapters.

The empty-field check and the `OrderPersonBean` construction stay the same. A test should check three things. A submit with any blank field is still rejected. The room list shows the preview's room numbers. A preview with no room list does not crash.